On the unbind screen, the get-code button stays disabled for good if the code request's response can't be parsed, because the error is only printed. The user cannot ask for a code again without leaving the screen. Also, a confirm-request error whose message is null should be logged without trouble.

In the get-code onSuccess handler, mGetCodeTv is probably made unclickable before the request goes out. The body is read into result, which stays "" if reading throws IOException, and then the JSON parse throws JSONException. The catch for that only prints the stack trace, so mGetCodeTv never becomes clickable again. I want that catch to also call mGetCodeTv.setClickable(true), and to update the comment above the body read to match. Other exits from the success path still need a look to check that each one leaves the button in a sensible state. The same fix goes into the matching handler in AddCardActivity so the two screens behave alike.

In the confirm onError, Log.e is called with e.getMessage(), which may be null, and the comment says Log.e rejects a null message. I want to switch to LogUtil.e, which the file already uses for the response body. The new comment should say that LogUtil logs a null message in place of the text, and the android.util.Log import can then go. A test should check that a malformed body leaves the button clickable and that an error with a null message still shows the toast.